The state that PlayerViewModel exposes to the recordings screen has misleading names. The flow that holds the path of the recording now loaded for playback is called `filter`, although it filters nothing. The flow that holds playback position as a fraction of duration is called `volume`. The method that loads recordings is called `loadProjects`. Anyone reading the play/pause logic, the progress ticker or the screen code is misled about what each piece means. The names should say what the values really are, and behaviour must not change.

Today `filter` is a string flow that starts empty. RecordingPlayAction compares it with a recording's path to decide between toggling pause and loading a new stream. MusicLibraryAction stops the player and clears it to "". MusicEditAction clears it when the deleted item's path matches it. Nothing filters the list by it, so it is really the current path. Likewise `volume` starts at 0.0F, and the TaskRunner tick writes position / total into it, or 0 when total is not positive. The screen already binds it to a local named `progress`. `loadProjects` launches RecordingsLoader on the IO dispatcher, and nothing about projects is involved.

I'm doing a plain rename to `currentPath`, `progress` and `loadRecordings`. I considered turning `filter` into a true filter, but the searchText flow already covers search, and `filter` is used purely for playback identity. Adding behaviour would go beyond the need. Initial values, the constructor order (BassInit.init before loading, listener attached after) and the IO launch all stay the same.

Every caller has to follow: the two FieldCallback cases that reload after search text or sort order changes, the play action, the library and edit actions, the screen composable and TaskRunner's progress update. I should also search the project for any remaining references, including reflection or string-based ones, though I expect none. A test should pin down that tapping the current recording toggles pause, that tapping another one switches `currentPath` and loads it, that deleting the playing item clears the path, and that progress still reads 0.25 for a position of 30000 ms and a duration of 120 s.